In ParticipantInfoHelper, publishDescription names its GameSessionRepository parameter "gameFactory", which misleads readers because the object is a repository holding session info, not a factory. The parameter should be named for what it is so the code reads clearly and matches the naming used elsewhere.

Today publishDescription takes a GameSessionRepository under the name gameFactory and calls updateRemoteInfo on it in both branches. When a Player object is present it passes the player's id, display name and icon URI string. When there is none it passes a null player id with the participant's own display name and icon. The name suggests a factory that builds games, but the object only stores remote player info for an existing session. Renaming the parameter to repository, matching its type, fixes that. Other classes are getting the same cleanup, for example AchievementTracker's statistics field becoming repository, so the naming lines up across the code.

It is a pure rename of a parameter local to this static method, so callers are unaffected. The Javadoc says nothing about the parameter name, so it needs no edit. Behaviour does not change, including the null-participant early exit and the null icon handling. No new test is needed, though existing tests of publishDescription should still pass unchanged.